The return sheet can open before the return reasons have arrived, so the user sees an empty list. The screen also scrolls to the top before there is anything to scroll. Opening the sheet should show the filled list of reasons. The reasons should be fetched only once, not again on every visit.

Today `ReturnableScreen`'s `LaunchedEffect(Unit)` calls `viewModel.getReturnReasonData()` and then `state.scrollToItem(0)`. The effect's own comment assumes scrolling happens only after loading returns. But `getReturnReasonData` probably launches its work in a coroutine and returns at once. So the scroll runs against an empty list, and the sheet can appear before `_reasons` is filled. Rather than reshape that fire-and-forget method, I'm adding a suspend loader. The effect can await it. It fetches `repository.getReturnReasons()` on `Dispatchers.IO` with `withContext`, so the caller resumes only once the data is in.

It returns early when `_reasons` already has entries. After the fetch it checks emptiness again before `addAll`, so two overlapping calls can't append duplicates. A failure is only printed and leaves the list empty, so the next entry into composition retries. The screen's effect switches to the new call. A Robolectric return test should open the flow from a delivered order and confirm the reason texts are on screen as soon as the sheet shows.